The settings test only reaches the settings menu and takes a screenshot, so nothing checks the change-password screen. I want the test to go on into that form and cover a wrong old password, a mismatched confirmation and a correct submission. It should show each resulting screen and the request that reaches the fake server, so regressions in this flow become visible.

Right now the test presses -4 six times, waits for mode 11 and calls dump(), and that is where it stops. From there I need to move the focus, press the select key twice to reach mode 16, and pick entry 40, which is probably the change-password item. Then the test can drive the form through the same Phone helpers that the signup and upload tests use: fill(), select(), key(-6) to dismiss the alert, focus() with find(), and type() with multiTap().

The order is planned so that each case fails for only one reason. First, an old password of "abd" with matching new values "xyz". Next, the old password becomes "abc" but the confirmation becomes "xyw". Last, the confirmation goes back to "xyz". For the corrections I delete characters with -8 and type the new ones instead of calling fill() again. That way the fields keep their other text, and the test also covers editing a field in place. After each submit I wait and call dump(). For the final submit I also print the last entry in Phone.server.requests, which pins down exactly what the client sends. Then I dismiss the result and dump once more. The fixed sleeps are a weak point if the server responds slowly.